Several Robolectric test classes each carry their own private helper that makes a fresh server account and stores its id and token in shared preferences, the way the login screen leaves them. AccountTest, UnroutedTest, ShellsTest and HubTest each have one. Some also have a helper that posts to the server with the account's credentials. The copies differ only in name and password, so a change to what "logged in" means must be made in several places. Each test should get a logged-in account, and make authenticated server calls, through one shared way.

Right now AccountTest has a private loggedIn() that calls ServerDriver.newAccount("abc123"). It saves acc[0] under "str_accountId" and acc[1] under "str_token" through SpUtil, then returns the {accountId, token, phone} array. UnroutedTest and HubTest have an identical login() using "secret1", and ShellsTest has logIn() using "secret12". UnroutedTest and HubTest also each define call(), which puts accountId and token in front of the extra key/value pairs and passes them to ServerDriver.post. The duplication is the whole problem. If the app starts reading another preference key for the session, every copy would need fixing, and it would be easy to miss one.

The tests already rely on AppTestSupport for startServer and settle, so I'll put a logIn(password) there and give ServerDriver a postAs(acc, path, more...). Keeping the password as a parameter means each class keeps creating accounts with the password it uses now. Nothing that compares against that password changes meaning, and the call sites stay one line. The "this is what the login screen leaves" comment should travel with the shared helper, because that is the contract it stands for. ShellsTest's info() still builds its own accountId/token post. I can leave it for now or move it to postAs later. Further files probably need the same treatment, and I should search the suite for other copies of the SpUtil save pair.

The behaviour must stay exactly as it is: the same two preference keys, the same returned array, and a key/value order for authenticated posts of accountId, token, then the caller's pairs. The existing tests are the check here. They include first-login setup, account binding, deletion, logout, and HubTest's and UnroutedTest's server-backed pages. All of them should pass unchanged once they go through the shared helpers. If they do, both the saved session and the credential order are proven to be preserved.